The history and home screens need to show counts and the five newest entries: flagged messages (severity LOW or above), successful rules updates, and whitelist entries the user added. Today there is only a single-record lookup, and its row-reading logic cannot be reused for lists.

In this helper file there is only `insertAndReturnId`. `MessageHistoryDao`'s lookup by id builds its own column-name-to-index map inline and reads at most one row. The new screen queries need two things several times over. One is a COUNT(*) read as an Int. The other is a name-to-index column map, so each DAO can read multi-row results by column name instead of by fixed position. Copying that map-building loop into `MessageHistoryDao`, `UpdateHistoryDao` and `SenderRecorder` would triple it, so I am putting `countOf` and `columnsOf` here next to `insertAndReturnId`.

`countOf` prepares the statement, steps once, and treats the no-row case as 0. It closes the statement in a finally block, the same way `insertAndReturnId` closes its statement. It narrows the long to an Int, which suits these counts. Callers also need changes: each DAO gains a `readRows` that loops on `step()`, and the id lookup becomes `readRows(s).firstOrNull()`. Tests should cover a count on an empty table and that column indices match their names.